In the Vier Gewinnt GUI, the fields highlighted as clickable during a human turn do not match the empty cells the player sees. The board's bottom row is drawn at the bottom of the grid, but the empty board positions are highlighted and clickable as if row 0 sat at the top. The highlighted and clickable fields should match the empty cells on screen, so a click drops a token into the right column.

In waitForEvent I gather the empty board positions from state.getBoard().getFieldsBeing(VGFieldState.EMPTY). Then I fetch the matching VierGewinntFieldView by passing the board position straight to boardView.getFieldView. The view lays its grid out upside down compared to the board: board row r sits at view row 5 - r. So after the first token at board row 0, the field that goes dark is the one at the top of that column, while the cell holding the token stays lit. I want the map to stay keyed by board position, because each click handler needs the real field to build the move. Only the lookup should flip the row, so I fetch the view at column, 5 - row. That keeps the move logic in board coordinates and touches only this one spot. I should check whether other places look up field views by board position and have the same mismatch. The orElseThrow still fails if the view lacks a field.

A test should start a game between two interactive players and check the highlighted cells, read as crosshair-cursor grid nodes. At first all 42 should be lit. After red primary-clicks view cell (2, 5), exactly that cell should drop out of the set. A secondary click should not make a move. A primary click on view (2, 0) should put yellow at board (2, 1). After that, cancelWaiting should let the game thread end.